The library, detail, appearance and playback screens have no live view of the settings they depend on. These are the library layout and density, the theme, the accent, backdrops, channel numbers and the default player engine. A screen that wants one of them has to read the stored string itself and parse it. A change made in settings does not reach the screens already open. I want each group of settings available as a current, always-up-to-date value. Unknown or missing entries should fall back to the same defaults the settings registry uses, so every screen agrees on them.

The repository wraps a Preferences DataStore. Today it offers flows per key through observeKey, plus one-off reads with first() and writes with edit. Both return raw strings or null, and each caller has to interpret them. Values such as "posters", "compact", "1" and the theme and accent names are probably parsed in several places, and their defaults may drift apart. Compose screens also need a value to draw with right away. A cold Flow has no current value, so each screen would need its own initial guess.

I plan to add three StateFlows next to the existing key access. layout combines libraryLayout and density into a small LayoutPrefs. appearance combines theme, accent, showBackdrops and showChannelNumbers into AppearancePrefs. playerMode maps defaultEngine to "auto", "native" or "vlc". I put them on the repository, not in each view model, so a single shared instance stays current and every screen reads the same parse. They are collected with SharingStarted.Eagerly in a repository-owned scope (SupervisorJob on Dispatchers.Default). That lets a late subscriber get the latest value without restarting a DataStore read. Each one is wrapped in by lazy, so a group nobody asks for never starts collecting. That scope is never cancelled, which fits because the repository lives as long as the app. It is worth a look if the repository is ever recreated.

The parsing rules are what matter. A theme or accent outside THEMES or ACCENTS falls back to "dark" or "teal". An unknown engine falls back to "auto". For the booleans, a missing value means true, "1" means true, and any other stored value means false. Posters only when the layout equals "posters", compact only when density equals "compact". columns gives 1 for the list layout and 3 or 4 for posters. The initial StateFlow values repeat these defaults, so there is a brief default state before DataStore answers. I need to check that the registry's defaults really match these literals. On the consumer side, the playback coordinator has to react to an engine change by reloading what is playing. It should skip that on the first value it sees, and only reload when content is actually playing.

Tests should pin down the mapping for each key with a fake DataStore. Missing, known and unknown values for theme, accent and engine each need a case. Showing "1", "0" and absent for the two booleans, and all four layout and density combinations with their column counts, are needed too. A test should also check that writing a key through the existing setter updates the matching StateFlow's value.